The theme picker fragment no longer matches the shared theme model and selection state. The theme item fields and the selected-theme static it writes to now have other names, and its download entry point has a misleading name. It should compile and keep working as before.

Today the fragment builds a ThemeItem2 for each local theme file. It capitalises the name and sets thumbUri to "file://" plus themesPath and the filename, then sets isDownloading to false. selectTheme writes the filename into MediaSelection.selectedTheme, sets RESULT_OK on the ThemeTabActivity and finishes. The model and MediaSelection now expose thumbPath, isOnline and themePath instead, so these assignments break. For a local file, isOnline false says the same thing the old flag did. ensureThemesFolder only checks MediaSelection.isOnline and resets downloadCount before fetching, so it really downloads a theme. I rename it downloadTheme to match ThemeActivity.

I rename rather than add shims, because the old names mean something different now. The "file://" prefix stays in thumbPath here, even though ThemeActivity stores a bare path. Whoever reads thumbPath still needs a look. Callers of ensureThemesFolder and readers of selectedTheme elsewhere must move to the new names. A test should check that local themes are listed with isOnline false, and that picking one sets MediaSelection.themePath to the filename and returns RESULT_OK.